The handler that decodes the full reaction list for a message has fallen out of step with the rest of the reaction code. It still treats the request type and the account lookup as if they had not changed, and it uses its own success and error helpers, so it no longer lines up with the network callback and timeout task beside it. Its emitter is also untyped, so the mapped reaction list is not delivered as a typed value. The handler should build again, emit each reacting account with its reaction, and report failures like its siblings.

Right now `ReactionsFullGetResponseHandler` takes a raw `EndpointRequestType` and an `ObservableEmitter<*>`. It decodes the body with `ReactionsFullGetResponseTypeToken`, falling back to a model carrying `requestDecodeError` when the body is null. For a result it spreads the account ids into `getAccounts`, maps the accounts through `ReactionsAccountsMapper`, and subscribes with `ReactionsAccountsSuccess` and `ReactionsAccountsError`. The subscription goes into `messageController.bag`. The catch branch builds the same fallback model, so in practice only its error path runs there.

The sibling classes `ReactionsRequestCallback` and `ReactionsRequestTimeoutTask` are moving to `EndpointRequestType<*, *>`. They pass the id array directly to `getAccounts` without spreading it, map through `ReactionAccountsMapper`, and subscribe with `ReactionAccountsEmitter`. Their emitter is typed as `ObservableEmitter<ArrayList<HashMap<AccountObject, GetMessageReactions.Reaction>>>`. This handler has to match. Otherwise it no longer compiles against the generic request type and the array-taking `getAccounts`, and a star-projected emitter cannot accept the mapped list through `onNext` in any case. So I am giving the emitter the concrete type and importing `AccountObject` for it. I am also switching the decode token to `ReactionsResponseToken` so all three paths decode the same `ResponseModel<GetMessageReactions.Response>` shape.

For errors I could add another small helper class like the old `ReactionsAccountsError`. I would rather use an inline `Consumer<Throwable>`, as the siblings do, which removes one single-purpose class. I am calling `emitter.tryOnError` rather than `onError`, unlike the siblings. The account lookup runs asynchronously and can fail after the subscriber has gone away. `tryOnError` lets that case pass quietly instead of routing the throwable to the global error handler. I am not changing the siblings' `onError` here, although the difference is worth a look later. The `Consumer<Throwable>` type argument is written out, although the siblings' bare `Consumer` shows Kotlin can pick the right `subscribe` overload here without it.

Some edge cases need care. If the reaction list is empty, an empty array goes to `getAccounts`, and I should check what that returns so the emitter still gets an empty list rather than hanging. A body with both a result and an error probably still ends in an error, because the error check runs after the result branch, and I am leaving that order alone. Any other users of the old helper names will probably need the same renames.

A test should feed the handler a valid reaction body and assert that the emitter receives a list pairing each account with its reaction. It should also check that a null body yields `requestDecodeError`, and that an account lookup failure after disposal does not raise an undeliverable error.